Several binding classes, this one included, build a nullable Boolean from a LiveData value in one throwaway local and then unbox it into a primitive in the next line. The locals have unclear numbered names like booleanValue2 and booleanValue3 and are never used again, which makes executeBindings harder to read and review. I want these spots tidied so that each flag is computed in one readable step, with exactly the same behaviour, including null handling and dirty-flag logic.

In executeBindings, for busy, okButtonEnabled and passwordInputShown, the code reads the MutableLiveData after updateLiveDataRegistration. If the LiveData is non-null, it casts getValue() to Boolean, otherwise it uses null. That result goes into a Boolean local, and the next line passes the local to ViewDataBinding.safeUnbox. The local exists only to be unboxed. I'll inline the conditional expression straight into the safeUnbox call and drop the temporaries. Evaluation order and semantics stay the same. A null LiveData or a null value still unboxes to false through safeUnbox. The registration call still runs before the read. The later flag checks on 196 and 224 and the branches on busy and passwordInputShown stay untouched. I'm not adding a helper method, because the sibling bindings (ImageEditBinding, LinkToServiceSiteBindingImpl) get the same inline treatment, and a shared helper would add another call layer to every binding.

This is a refactor with no change in behaviour, so tests should pin down that the bound views look the same as before. They should cover a LiveData that is null, one whose value is null, and values true and false for each of the three flags, and check the dependent visibility and enabled states. I'll also check that nothing else in the method refers to booleanValue, booleanValue2 or booleanValue3 before I remove them.